The name-and-id pair type in app.grocery.core is called Pair2, which is an unclear name. It appears throughout the list, store and history code: view models, adapters, dialogs, the Database listNames/storeNames helpers, and HistoryCache eviction. Rename it to plain Pair everywhere it is used so the code reads naturally. Behaviour must not change, and the project must still compile in both Java and Kotlin.

In MealAdderDialog.newInstance the input is a List of Pair2<String, GroceryList.GroceryListId>. The method walks it with a raw iterator, casts each element to Pair2, and splits it into two parallel lists. The names go into listNames from pair.first, and the raw id strings go into listIds from pair.second.getId(). So the dialog depends only on the type name and its first and second fields. Renaming is mechanical: update the import, the parameter's generic type and the cast. The order of the pairs and the bundle contents stay the same.

The same type flows in from ListViewModel.categoryPairs, ListsViewModel.lists, ListAdapter.items, ShoppingViewModel, FetchCompletionHandler, DialogClickListener, HistoryCache and Database. All of them must change together, or the generic signatures will no longer line up. Kotlin's own kotlin.Pair is a risk. In Database the explicit import of app.grocery.core.Pair should take precedence over the default kotlin import, but I still need to check other Kotlin files that call Pair(...) without that import. PairComparator and SortComparator2.KEY_ORDER probably depend on the type too and need a look. No new behaviour is added, so a clean build plus the existing list, spinner and history-eviction tests are enough.